Many widgets and activities still cast the results of findViewById, for example to TextView or Button, even though the method is generic and infers the target type. These casts clutter the code and may draw redundant-cast warnings. The codebase should read cleanly without them and keep the same behavior.

In PositionChooserStaticWidget.redraw, the location TextView, the btnButton Button and the tv_error field are each fetched with an explicit cast on findViewById. Because findViewById is probably generic (returning T extends View), each of these casts is redundant: the assignment target already fixes the type. The same pattern appears in ButtonStaticWidget, CheckBoxStaticWidget, CaptionStaticWidget, BusFooterWidget, ListItemWidget, ListItemWidget2 and the SettingsActivity dialog title lookup, so I will clean them all up together.

Only casts whose result is assigned to a typed variable or field can go. A call like ((TextView) view.findViewById(...)).setText, where the result is used directly, still needs the cast, because there is nothing to infer from, so I leave it. Runtime behavior does not change. A wrong id still yields a ClassCastException at the assignment, and a null result is still checked the same way, as with error in redraw. A test needs nothing beyond compiling and checking that the existing widget rendering is unchanged.